The A4 invoice report has a Cyrillic variant, "Štampa računa A4 Ćir", that the report-printing test never exercises. The Latin A4, A5, storno and obracun invoices are all checked for customer 501, but nothing confirms that the Cyrillic invoice prints the customer's Cyrillic name, a Cyrillic street and place, and the same document number and amounts. I want that report covered alongside the others, so a broken Cyrillic layout or data lookup is caught. The other reports' expectations and the state other tests depend on must not change.

The izvjestaj test is parameterised by rows of four parts: command, button, field values, and the texts the printed report must or must not show. For izv.stampa_racuna it covers "Štampa računa A4", "Štampa računa A5" and "Štampa storno računa". Each prints invoice 15, or storno 16, for customer 501 on 01.04.2026. They check the Latin customer block "Kupac doo", "Njegoševa 12", "Bijeljina", and the A4 and A5 rows also check the amounts 85.47, 14.53, 14.53 and 100.0. The Cyrillic A4 button has no row, so nothing protects it.

Before I can add a row, the data has to support it. The setup UPDATE on komt for SIFRA=501 sets MESTO=71, the street from ulica for place 71, KUCNIBR '12', KATEGORIJA 4 and BROJSTANJ 1, but leaves NAZIVCIR untouched. The Cyrillic invoice probably takes the customer name from NAZIVCIR, so with the column empty it would print a blank or fall back to something I can't usefully assert. I'll set NAZIVCIR='Купац доо' in that same UPDATE, so customer 501 is fully prepared in one place.

The cleanup UPDATE already resets PUTNIK, MESTO, ULICAID, KUCNIBR, KATEGORIJA and BROJSTANJ on 501. NAZIVCIR needs to go back to '' there too. Otherwise a Cyrillic name would stay on a shared fixture customer and could leak into other tests that read komt. Resetting it next to the other columns keeps setup and teardown symmetric.

I considered letting the test rely on the report transliterating NAZIV on the fly and leaving NAZIVCIR empty. That would assume a fallback I haven't confirmed. Giving the customer an explicit Cyrillic name matches the column the schema already provides and makes the expected text unambiguous. For the street and place I expect "Његошева 12" and "Бијељина". I'm not setting those anywhere, so they probably come from the report converting the Latin ulica and mesto names, or from Cyrillic columns on those tables. I still need to look at how the report builds them before trusting those two strings.

The new row mirrors the Latin A4 row exactly: same command, same txtDatumZaduzenja and txtKomt fields, same document number 15 and same amounts. Only the button and the three customer texts differ. That isolates what the test pins down: the Cyrillic invoice selects the same invoice and totals as the Latin one, while rendering the customer name, address and place in Cyrillic. I'll place it right after the A5 row so the stampa_racuna variants stay together.

Because only NAZIVCIR is added to the setup and NAZIV is not touched, the existing Latin rows still expect "Kupac doo" and should be unaffected. The storno row's negative check for "|15|" is independent of the name. One risk is that the amounts are formatted differently in the Cyrillic layout. The row asserts the same "|85.47|14.53|14.53|100.0|" sequence, so a formatting difference would surface as a clear failure rather than pass silently.